The restaurant results fragment does not build in the app module. Its view bindings carry no ids, it imports the search module's resource class instead of the app's, and it calls lifecycle, RecyclerView, layout-manager, Snackbar and adapter members under short names that do not exist on the public AndroidX and Material types. The search results screen cannot compile or run until this is fixed. The fragment should build against the app's resources and public library APIs, with the same behaviour: list or three-column tablet grid, paging on scroll, error and empty pages, snackbars, and the header and map.

Right now the fragment imports R from the search package, and every @BindView lacks a view id, so ButterKnife has nothing to bind. Its methods reach the framework through names I can't make sense of: p() and n() in onAttach, o() for resources, z() and i() as lifecycle overrides, recyclerView.a(...) for a scroll listener, m() on the layout managers, adapter.c() and adapter.a.a(), snackbar.c(), d() and e(), and layoutManager.c(0). It also builds GridLayoutManager and LinearLayoutManager with no arguments, and reads or writes mSpanSizeLookup and mBehavior directly. None of this matches the public APIs the project compiles against.

The fix is to use the real names. That means getActivity() for the host casts, requireContext() for the application context and the is_tablet resource, and onResume and onPause as the overrides. The scroll listener becomes addOnScrollListener, m() becomes findLastVisibleItemPosition, c() becomes getItemCount, a.a() becomes notifyDataSetChanged, and the snackbar calls become show, dismiss and isShown. The bindings get the ids that the binding class already looks up: appbarlayout, double_filter_button, error_network, error_server, image_pl, layout_map, no_results, restaurants_recycler, too_many_filters and view_flipper. I use the setters and getters, setSpanSizeLookup and getBehavior, instead of the package-private fields. Those fields are internal details, and going through the accessors keeps the code off library internals.

The layout managers need a context. The grid takes getContext() and a span count of 3, which matches the existing getSpanSize lookup where the header fills the row, and the divide-by-3 in onScrolled. The linear manager takes only the context. I keep requireContext() in onAttach and for the tablet check, because a missing context there is a real bug and should fail loudly rather than show up later as a null.

The existing guards stay. hideContent still checks that layoutManager is not null before it scrolls to position 0. hideSnackbar still skips the call when the snackbar was never created or is not shown. onPause still pauses the presenter and records the displayed child before it calls super, so onCreateView can restore that page. The comment in onAttach mentions p(); I should reword it to say the host activity. resetDoubleFilter now calls hideRightChip on DoubleChipViewImpl. I need to confirm that method exists there and does what reset used to do for the right chip.

Other files have to agree with this one. The generated RestaurantsFragment_ViewBinding moves to the app's R and gets an unbind that nulls every field. RestaurantsComponent has to expose the builder fields and inject the presenter the way onAttach uses them. RestaurantsAdapter needs public restaurants, dates, loadingMore, header, headerIndex and presenter fields, since the fragment assigns them directly. The host activity has to implement both RestaurantsListenerProvider and SearchResultProvider, because onAttach casts to both. Probably a shared provider interface on the results activity handles that, but it needs a look.

For tests, the first check is that the module compiles. Beyond that, an instrumented fragment test should confirm three things. On a phone, a linear list shows; on a tablet configuration, a grid with three columns shows, with the header spanning the full row. Scrolling sends the presenter the last visible position, with the count divided by three in the grid. I would also check the error paths: with a snackbar, the error shows as a snackbar, and without one, flipper page 1 or 2 shows with the retry wired up. Finally, hideContent before onCreateView must not crash, and the displayed page must come back after pause and view recreation.